Clipping geometry against a box goes wrong in two cases. If the first part starts with corner code 0, building the path throws a NullPointerException. If both boundary points lie on the same side with the end ahead of the start, the box outline is left out. Both cases need correct output.

Before the loop's first pass, pp is null and prevCorner starts at 0. The comment says the short-circuit protects the pp.ring read, but it only does so when c1Corner is nonzero. When c1Corner is also 0, the code reads pp.ring and throws. I will add an explicit pp == null test to the condition. That makes the first part always clear skipMoveTo, which is the right result anyway, because a path has to start with a move. I prefer this to seeding prevCorner with a sentinel, because the check stays local and the prevCorner != 0 logic inside the branch is unchanged. A test should start a part at corner 0 and check that the path begins with a move-to and does not throw.

In the corner walk, c and c2 are the top bits of o1 and o2 shifted by 29. The current condition ends in c <= c2, and whenever c == c2 that part is true. So the whole condition is always true and the else branch is dead. When both points are on one side, the forward loop from c to c2 adds no corners, even if b comes before a and the path should go all the way round the box. Comparing the full o1 and o2 values tells the order along the side. With that, the else branch runs only in the same-side, reversed-order case. The else branch itself is not part of this change, so I still need to confirm that it adds all four corners in the right order. A test should place both points on one side in both orders and check the number and order of corners added.